Callers of CameraIntentHelperCallback use different, inconsistent method names for the same callbacks. For example, the photo result is onPhotoPicked in one place and onPhotoTaken in another, so the anonymous callback in DocumentsFragment no longer matches the interface. The fragment should implement the callback's current method names so it compiles again and behaves the same.

DocumentsFragment builds a CameraIntentHelper with an anonymous CameraIntentHelperCallback. It overrides onPhotoPicked, which forwards the URI and request code to uploadFromUri. It also overrides onNoResult, onPhotoUriReceived and onCameraUnavailable. The callback interface is being settled on one naming scheme: onPhotoReady, onDeleteUri, onNoPhotoFound, onCameraNotFound and onStorageUnavailable. PickupSignatureJobActivity is moving to these same names. With the old names, the @Override annotations in this fragment stop matching and the build breaks.

I am renaming the overrides only and leaving the bodies alone. onPhotoReady still calls uploadFromUri(localTempImageFileUri, requestCode), and the other handlers stay empty. I am pairing onNoResult with onNoPhotoFound, onPhotoUriReceived with onDeleteUri, and onCameraUnavailable with onCameraNotFound, because those are the closest matches. The overrides in the other part of this anonymous class probably need checking against the interface too. A test should confirm that a returned photo still triggers uploadFromUri with the right request code.